On the live player screen, the favorite menu item stops working after a failed toggle. It is greyed out while the add or remove request runs, but if the server answers with an error or the network call fails, it never comes back and the user cannot retry without leaving the screen. Leaving the player also leaves the audio-becoming-noisy receiver registered, which leaks it past the screen. I want the favorite button usable again once any request ends and the receiver released when the player view goes away. The player and controller calls should also use their readable API names.

Right now the favorite toggle in `LivePlayerFragment` disables `navActivity.getFavoriteMenuItem()` before enqueuing `favoriteToggleCall`. It calls `setEnabled(true)` in only one place: inside the `response.isSuccessful()` branch, after the favorites list and toast are updated. Three outcomes never reach that line. A non-successful response skips the branch. `onFailure` has an empty body. An exception thrown inside the try before that line is caught with the item still disabled. In each case the menu item stays grey for the rest of the screen's life. The comment above the call even says it is re-enabled "only inside the successful-response branch", so the comment describes the bug exactly.

The fix I want is to treat re-enabling as tied to the request ending, not to it succeeding. I will call `setEnabled(true)` as the first statement of `onResponse`, before the try, and also in `onFailure`. Then it runs for every HTTP outcome and for transport errors. Putting it first in `onResponse` means a failure later in the try block can't skip it. `updateFavoriteIcon(isFavorite())` stays in the success branch, because the icon should only change when the server has agreed. I also have to rewrite the comment so it says the item comes back "whatever the outcome".

The second problem is in the teardown method that calls `releasePlayer()` and then cancels `streamCall` or `programStreamCall`. That is probably `onDestroyView`, since the receiver is registered together with the view. Nothing there unregisters `noisyReceiver`. I will add an `activity.unregisterReceiver(noisyReceiver)` guarded by `activity != null`, right after `releasePlayer()`. One edge case needs a check. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that `registerNoisyReceiver` runs on every path that can reach this teardown. If it can be skipped, the call needs a guard or a registered flag.

The rest of the file uses player APIs under names that are hard to read. I will switch them to their readable forms: `createMediaSource` on `HlsMediaSource.Factory`, `errorCode` on `PlaybackException`, `responseCode` on `InvalidResponseCodeException`, and `hideController`/`showController` on `StyledPlayerView`. The controller listener becomes `StyledPlayerView.ControllerVisibilityListener` with `onVisibilityChanged`. Behaviour should not change. The 403 check still calls `player.i(false)` and reloads only while `visible`, and the error layout and log still run for every code. `IntroPagerAdapter` now lives in `app.ui.pager`, so the import follows it.

Other files move the same way, and they have to build together with this one. `RadioService` gets the same `createMediaSource`, `errorCode` and `responseCode` names plus readable `MediaSessionCompat` calls. `FilmPlayerFragment` and `SubscriptionFragment` get their own import and type renames. I should still look for any remaining caller of the old `app.adapter.IntroPagerAdapter` path and any other `StyledPlayerView` listener implementations. Anything I miss there will fail at compile time, not at runtime.

For tests, the important one is the favorite flow. Simulate a successful response, a non-2xx response and an `onFailure`, and assert that the menu item ends up enabled in all three. Only the success case should change favorites and call `updateFavoriteIcon`. A case where `response.body()` makes the try throw should also leave the item enabled. For teardown, a test should check that destroying the view unregisters the receiver exactly once. Creating and destroying the fragment twice in a row should not throw.